When a product's feature rows are all cleared, or every remaining row has no feature number, the feature-update check says nothing. It returns an empty message, as if nothing changed. Removing every feature should be caught and reported like removing some of them, because a configuration that still relies on those features would otherwise go unflagged. Only a call with no products at all should short-circuit to an empty message.

Right now `getDataInfo` creates the per-id inner map lazily, inside the loop over `entryentity`, and only once it meets a row with a non-null `featurenum`. A product with no such rows therefore never gets a key. If every product passed in is like that, `featureMap` comes back empty and `getFeatureUpdateErrorMsg` returns "" at its `isEmpty` guard. Even in a mixed batch, that product is missing from the map, so any later per-id comparison probably treats it as absent rather than as "all features removed". The fix is to call `computeIfAbsent` for the id before the loop. Every input then gets an entry, and an empty inner map means all of its features were removed.

This is narrower than dropping the `isEmpty` guard. After the change, the guard only fires when `dataEntities` is empty, so I'm keeping it and rewording its comment to say that. I'm also rewriting the javadoc on `getDataInfo`, since it currently promises "no key at all", which would become wrong. The rest of `getFeatureUpdateErrorMsg` still needs a look, to confirm it handles an empty inner map as removal and doesn't skip or choke on it. Tests should cover three cases. An entity with zero rows, or only null `featurenum` rows, maps to an empty map. Mixed rows keep only the non-null ones. An empty input array still yields "".